The lock screen builds its login-attempt warning titles by wrapping getString results in a needless new String copy. This is one of several small code-hygiene warnings across the project. The cleanup should remove them without changing the text or behaviour users see.

In the lock screen there are two places that show a warning title. One counts attempts, using lostAlready+1 and totalTimes. The other counts remaining tries, using totalTimes - lostAlready. Each first copies the localized format string into a fresh String and then passes it to String.format. getString already returns an immutable String, so the copy only allocates and draws a lint warning. I'll assign the result of getString directly. The format call and the setTitle call stay as they are, so the title text is identical and there are no edge cases to worry about.

This belongs to a wider sweep. Elsewhere I'm removing redundant casts, doubled semicolons, `new Integer(...).intValue()`, `new String("")` and pointless local aliases. I'm leaving the logic untouched, so a test only needs to confirm that both dialog titles still render the same formatted counts.